The helpers that the main view model calls for background work have names that read like generated placeholders. They are PascalCase and end in "Lambda", such as UpdateCheckLambda, DownloadLambda and TelemetrySampleLambda. They do not follow Kotlin naming style, and a reader cannot tell from the name what each one does. I want these helpers to have ordinary lower-camel, verb-style names that describe their job. Behaviour must not change: update checks, downloads, synthetic generation, codec counts and telemetry should all work exactly as they do today.

Right now MainViewModel hands its off-main-thread work to top-level helpers with names like UpdateCheckLambda, GridCodecCountsLambda, GenerateMetaLambda, DownloadLambda, TelemetryCreateLambda and TelemetrySampleLambda. The loop that downloads real clips calls DownloadRealLambda in the same way. Each one is a single-purpose suspend function, and the name only says it was split out of a lambda, not what it does. Kotlin style wants lower-camel function names. So I'm renaming them to checkForUpdate, gridCodecCounts, generateSynthetic, downloadSequence, createTelemetry, takeTelemetrySample and downloadRealClip. I'm also fixing the stray indentation in DownloadRealLoop while I'm in there.

The other route would be to fold the bodies back inline into the view model, since most of them are one line. I'm keeping them as separate functions because they already carry doc comments that pin down behaviour. Examples are "any exception yields null" for the update check and the integer percent progress for synthetic generation. Inlining would bury those comments. generateSynthetic and downloadRealClip take the view model as a context parameter, while downloadSequence and gridCodecCounts still take it as an explicit argument. I'll keep each helper's signature as it is and not unify them here.

The call sites in MainViewModel are the update in the init block, refreshCodecControl, ready, download and sampleTelemetry, and each needs only the new name. Anything else that still refers to the old names, in other callers or tests, has to be updated too, or the build fails. A good test is mostly a compile check. Beyond that, it's worth confirming that ready() still marks generated and downloaded sequences "ready", and that a failing update check still yields null.